In the shop's gift screen, scanning a QR code that is not a gift code gives the user no clear, tested outcome. The screen should only show the hint "无法识别该二维码" and do nothing else, and a test should guard this so it does not quietly break.

MyRobGiftActivity opens a scanner from the title button iv_title_screen and receives the scanned text back as a result under the extra "qrCodeString". Gift codes are handled there. I want to know what happens when the text is something else, such as an ordinary web address. The wanted behaviour is that the screen shows the hint "无法识别该二维码" and does nothing more. I still need to read the result handling to see whether it already checks the code's form or passes any string along to a redemption call.

I'm pinning this down in ShopManageJobsTest, next to the other M8 cases. The test signs in as user "2", launches the activity with businessId and shopId "1", and clicks the scan button. It takes the next started-for-result intent and feeds back RESULT_OK with a plain URL. After Harness.idle() it asserts that the latest toast is that exact hint. It checks the exact text, because a vaguer check would still pass if some other error toast appeared.